The review web view passes the signed-in user's type and id into whatever page the WebView currently shows once loading finishes. If the view has navigated to another site, that page still receives the data. It should only go to the page the fragment was opened for.

Right now the callback in ReviewWebViewFragment resolves the actor's entity id and, whenever that id and the WebView are non-null, builds a setWebViewData(...) call with userType, userId and related fields and runs it in the view. Nothing checks which page is loaded. After a redirect or a link to another host, that other page gets the call too. The fragment already receives the intended address as a Uri parcelable under the "de.syvino.app.url" argument, so I can compare its host with the host of v.getUrl() and add that as a third condition before the script runs.

I'll compare hosts case-insensitively, but not schemes, ports or paths, so different pages on the same host still work. Subdomains won't match, which is the strict choice. If the arguments are missing, the Uri has no host, or getUrl() returns null, I skip injection rather than guess. Tests should cover three cases: a same-host URL with a different case still injects, a foreign host does not, and missing arguments do not.